The bill history screen breaks down with long histories. On the pending and approved tabs, each new page that loads while scrolling throws the list back to the top. The tabs can also keep asking for pages past the last one. After a pull to refresh on the pending tab, paging stops working. The rejected tab has trouble refreshing and paging too. Recycled rows can show dates from another bill. Users with many bills should be able to scroll to the end of every tab, keep their place as pages load, and refresh without losing paging.

Today both PendingBillFragment and ApprovedBillFragment call their rebuild method (buildRecylcer and buildScreen) after every response, whether it is the first page or a later one. That rebuild makes a new layout manager and a new adapter. So every later page resets the RecyclerView, and the user lands back at the top while scrolling. The rebuild is only needed when the list object itself is replaced, which happens in the fistRequest branch. I will move the call into that branch. Later pages then just add to the list the adapter already holds and notify it.

The load-more callbacks check `currentPage <= pageCount` before incrementing. Page indexes start at zero, so with pageCount 3 the valid pages are 0, 1 and 2. The current check still lets the fragment request page 3 and even page 4. I will change it to `currentPage < pageCount - 1`. Approved never reads pageCount from the response, so I will read it in the first-response branch, as Pending already does.

Refresh is the other half. Pending's listener clears the list and resets currentPage and pageCount, but it never sets fistRequest back to true. The refreshed first page is appended, pageCount stays 0, and paging stops. Setting fistRequest = true in the listener fixes that, and with it buildRecylcer runs again for the new list. RejectBillFragment calls getData() before it resets the page variables. It never sets fistRequest to false in the first branch, and it does not take pageCount from the response. I will reorder the listener so getData() runs last, reset fistRequest there, and make the first branch mirror the others. I also want its pageSize to go from 10 to 20 so it pages like the other tabs. I still need to check that its load-more condition agrees with the new pageCount.

Once rows stop being rebuilt on every page, recycled views matter more. RejectAdapter and ApprovedAdapter set tvApprovedDate, tvBillDate and tvSubmitDate only when a date is non-null. A recycled row can therefore keep an old date. Each bind should clear all three labels first.

The test should seed enough bills to span several pages on each tab. On pending and approved, it should scroll to an item far enough into the list, let the next page arrive, and check that the first visible position is still above zero. It should then scroll to the end repeatedly and pin down the exact final count, so over-requesting would show up. For pending, it should trigger the refresh listener directly and check that paging reaches the same count again. For rejected, it should check the final count there as well.